The settings screen has no way to reach the feedback page. Users who want to report a problem or make a suggestion cannot get there from settings. The screen needs a "意见反馈" row that opens the feedback page, and the page's title bar should also read "意见反馈". The settings walkthrough test in MineTest should cover this path so the entry does not silently break later.

Today SettingActivity wires up clear-cache and about-us, but the setting_feedback view has no content and no handler. I'll give it a click handler like the about-us row, but cast it to CellArrowView rather than RelativeLayout, set its label to "意见反馈" with an empty detail, and have the click call a feedback() helper that starts FeedbackActivity. The helper's body, and whether FeedbackActivity sets its topbar_title to "意见反馈", still need checking. The layout has to contain an R.id.setting_feedback of that type, and FeedbackActivity probably needs a manifest entry if it lacks one. A dedicated test would repeat the SettingActivity setup, so I'd rather extend the existing scenario in MineTest.
In that scenario, the new step goes after the cache-clear check and before the about-us step. It taps setting_feedback through the same tap helper, which should yield a FeedbackActivity controller, and asserts that topbar_title reads "意见反馈". That pins down both that the click starts the right activity and that the page shows the right title. The about-us step starts from setting.get() again, so the new step should not disturb it, assuming tap only resolves the launched intent and does not finish the setting screen. That is worth a quick look. The method name changes to cover feedback as well, and the test needs an import of com.priretec.goods.setting.FeedbackActivity.